The switch in the Item class that picks a shop icon matches on bare numbers 0 through 6. Readers cannot tell which case is the bomb, the speed item or the lucky item without cross-checking other code, and a renumbering could quietly attach the wrong icon. Each case should read by item type instead, with no change in behavior.

Right now the constructor switches on `type` with literal cases 0 through 6. Each case assigns `mItemIcon` a `Sprite` built from one of the `GameMain.res.mShopItem*` resources: Magic, Bomb, Speed, DiamondValue, Luckly, Destory and Up. Nothing in the switch ties a number to a meaning, so the mapping only lives in my head or elsewhere in the code. I want each case keyed by its ItemType_ name: RKValue, Bomb, Speed, DMValue, Luckly, Destory and Up. These are the names the rest of the project probably already uses, and I keep their existing spellings rather than fix them, so nothing else has to be renamed.

For this to compile, those constants have to be compile-time int constants reachable from `Item`, and for behavior to stay the same they need values 0 through 6 in that order. If their values differ, icons get swapped, so I still need to check where they are defined. There is no default case, and I am not adding one. Any other type still leaves `mItemIcon` null, and FadeIn, FadeOut, Hide and Paint would throw. I reword the comment above the switch to say this. A test should check that each type gets its matching icon resource.